Reading, editing and scoring the log goes wrong in many places now that dates and frequencies are held as Date and Float values. Files that start with a real UTF-8 byte order mark are misread, and the progress monitor does not move. Trailer and configuration lines use up rows. QSL dates, old status flags and "East"/"West" county names are converted wrongly. Sorting, contest band counting and duplicate detection fail. The per-band worked-before data stays empty, and ticking QSL boxes or deleting an unsorted selection corrupts the log. All of these should behave correctly.

Most of these faults share one cause. The model used to hold dates and frequencies as strings, and many code paths in LogTableModel still cast data[i][ixFrq] or data[i][ixDate] to String. Sorting casts to String and parses dates through dateToADIF, so every date comparison ends in the catch block and returns 0. The contest scorers pass the raw frequency string to convFrq, which matches with startsWith, so a value like "144" counts as 14 MHz. My fix is to turn the Float into a band with Util.convertFreqToFreqBand and have convFrq match exactly. For sorting I compare Date objects directly and read frequencies through toString. The sort loop also computes addIx from j instead of column, which looks up the wrong user field.

The read loop has its own problems. Empty-frequency detection tests toString().length() == 0 on a Float, which is never true. The right test is == 0, with the parsed value stored back as a Float. Parsing moves into a try, because a malformed additional frequency should leave the field empty rather than abort the read. The country lookup date dt is never assigned, because the result of sdf.format is discarded. registerCountry runs before the frequency fill, and it guards the date with a length check that a Date's toString never passes. I move the call below the fill and guard only on null, so the status table gets the real band and date. The "East"/"West" county shortening drops the rest of the name, and I keep it. The sent-QSL test compares the received date; it should compare ixA_QslSdate. Old-format "#1" status should set bit 1, not 3, which overlaps bit 2.

Then there is the BOM handling. A true UTF-8 BOM decodes to '\uFEFF', and after stripping it the code still checks for the Latin-1 three-character form. When that form is absent it wrongly switches to ISO-8859-1. I track bomLength, skip the fallback when a real BOM was seen, and use the same count when the file is reopened, instead of always discarding three characters. The reader should also wrap pist rather than ins so the progress monitor sees the bytes. Trailer lines and CONF= lines must not take a row, so i goes back one for them. The CONF branch currently reads and parses the next line instead of the current one. The capacity warning should fire only when a line remains after the table is full, not when the file simply has exactly maxRows entries.

Next comes the editing side. Ticking an editable QSL box updates data but not the additional field that saving and the hashes read, so I write "Y" or "N" there too. deleteRows relies on ascending input, but a selection's order is not guaranteed, so I sort a clone to leave the caller's array alone. rebuildHash and the single-row add path never fill the per-band tables hash7, hash14, hash21 and hash28. A small helper maps a frequency to its band table, or null outside those four bands, and fills each one under the same completeness rule as hashWkd.

I choose local fixes over restructuring the read loop because it is long and order-dependent. Moving registerCountry is the only reordering, and it is needed because the fill changes the frequency. I should still check that anything else reading hash7 and the others expects only complete QSOs.

Tests should pin down several behaviours. A log saved with the three Latin-1 BOM characters, and one with a real BOM, should both read as UTF-8 with the first header intact. A file of exactly the capacity should not warn. Sorting by date and by frequency should give real ordering. Band counting should not fold 144 MHz into 14. Deleting rows given in descending order should remove the right ones. After startup, selecting a QSO should show the right worked and confirmed marks, which depend on registerCountry getting the real band.